ModelFilter's listener slot does not take the app's own generic filter listener, the one told when the text is cleared and when filtered results arrive. Callers need to register that listener through setFilterListener so they can react to both outcomes for their model type.

Right now the filterListener field and setFilterListener use the bare name FilterListener<Model>. Because ModelFilter extends Filter, that name probably resolves to the nested listener type Filter declares, not the app's interface. A member type inherited from the superclass shadows an import of the same simple name inside the class body, so adding an import would not help. If Filter is the Android class, its listener is not generic, so FilterListener<Model> cannot even bind. The fix is to write the fully qualified app.filter.base.FilterListener<Model> in both the field and the setter. Renaming the app's interface would also avoid the clash, but it would ripple to every implementer.

The app's interface has two methods, a() for a cleared text where the whole list is shown again and b(constraint, results) for a filtered list. Where ModelFilter calls filterListener still needs a look, to confirm it calls those methods and handles a null listener. So do the callers of setFilterListener. A test should register a listener, filter with empty text and expect a(), then filter with some text and expect b() with that constraint and the matching items.